ColumnSelectionModel still relies on SortOrder from the core text package to order its entries. It should use the plain translator from the content items package for that ordering, in line with the API renames being made across the codebase, so that it keeps compiling and sorting consistently.

Today ColumnSelectionModel keeps a final field named sortOrder set to SortOrder.DEFAULT and imports SortOrder from com.misalia.basis.core.text. Other code is being moved to renamed APIs at the same time: XmlWriter.writeElement becomes appendElement, Label.newTranslator becomes Label.translator, and IntSet becomes IntSetBuffer. So I am swapping this field to PlainTranslator.INSTANCE from com.misalia.basis.content.items and changing the import to match. I keep the field name sortOrder so that code in the class that reads it needs no edits, although whatever it calls on the field probably has to exist on PlainTranslator, and I still need to check that.

I could have wrapped the old type instead. But the field is only the default ordering, and a single shared instance is the simpler replacement. The collator field and the COLUMN_TYPES stay as they are. A test should confirm that column entries sort in the same order as before, including mixed case and empty names. It should also confirm that nothing else in the module still imports SortOrder.